The main screen can't show the short messages that the sleep-timer and settings flows need. It also can't remember a back press on the home screen, so a second press within two seconds can't exit. Both should work from the activity.

Today MainActivity has a playback section and nothing for messages or back handling. The settings work needs three things on the activity, and I am grouping them in their own marked section next to playback. First, a lastTickTime that starts at 0L and records when back was last pressed on the home screen; a second press within two seconds exits. Second, a nullable currentToast so a toast can be held onto. Third, a showMessageOverlay(message) that shows a Toast.LENGTH_SHORT toast with the activity as context. Because lastTickTime starts at zero, the first press should never count as a second press. The comparison against two seconds lives wherever back is handled, which still needs a look.

There is also a toastShort(message, context) helper in app.bell that does the same thing. I still want a method on the activity so callers holding the host can use it directly. BellSettingsFragment has dropped its MainActivity import and now exposes its binding, selected hour and minute, fadeSeconds and viewModel, so the callers probably sit outside it; I need to confirm who calls what. showMessageOverlay does not store into currentToast, so I should check who assigns and cancels it. A test should pin down that showMessageOverlay shows a short toast with the given text, and that the two fields start at 0L and null.